In getEffectiveComponentId, both branches store the component id in a throwaway local variable before returning it, and one of those lines has trailing whitespace. This is minor clutter that static analysis flags. The method should read more directly and behave exactly as before.

getEffectiveComponentId checks itemType.isUnmanaged(). For unmanaged types it resolves the first subtype through getFirstSubTypeOfUnmanagedItem and asks ComponentRegistry.INSTANCE.getComponentId for that type. Otherwise it asks the registry for the item type itself. Each branch assigns the lookup to a local named result and returns it on the next line. That variable adds nothing. It is not logged, checked or reused, and the else branch also carries a double space and trailing whitespace. Returning the registry call directly is the smallest cleanup. It keeps the two-branch structure and the throws InternalRepositoryException declaration unchanged.

I could fold the branches into one ternary that picks the type and then does a single lookup. The explicit if/else is clearer, though, so I'll leave it. Behavior is identical, null returns included, so no callers need changes. Existing tests for managed and unmanaged item types should pass unchanged.